The settings field and the in-game counter are named `baseLevel` and `lastLevel`. They actually hold the starting number of lives (3, 5 or 8) and the lives remaining. The names mislead anyone reading the code or writing tests, and the comments around them carry the same confusion. Both should be named for what they mean.

Today `baseLevel` is the value the settings screen cycles 3 → 5 → 8 → 3 going forward and the reverse going backward. It is drawn as "< n >" on that screen. New runs copy it into `lastLevel`, and `lastLevel` is what the HUD prints after texts[72]. The continue check `levelIndex != 0 && levelIndex < 26 && lastLevel > 0` also reads it. That is a lives count, not a level. Meanwhile `levelIndex` and `maxLevel` are the real level fields, so the current names are easy to mix up. I'm renaming to `lives` and `livesLeft`, with no change in behaviour.

The static initialiser order matters: `livesLeft = lives` must stay below `lives` so it starts at 3. The comment there and the settings-cycle comment need rewording to match. Every test that reads or assigns these fields has to follow the rename. That includes the settings, save-record, time-up and high-score tests. Save/load code probably touches these fields too and needs a look. The tests should keep pinning the 3/5/8 cycle, the value surviving `loadGame`, and the lives left after a time-up.